Serial number exchanges do not move stock today. When a transaction contains a line that swaps the serial number of an item sold earlier, inventory processing skips it. Only the non-voided sale and return lines are treated as lines that affect inventory. As a result, the exchanged serials keep their old locations and stock goes out of step with reality. Exchange lines should take part in inventory movement the same way sale and return lines do, carrying location modifiers for the two serials, so that stock stays correct after an exchange.

Right now the retail transaction builds its inventoried lines by taking only the ISaleReturnLineItem lines that are not voided. The exchange line model already holds a list of IRetailInventoryLocationModifier and exposes them through getAllInventoryLocationModifiers, but nothing treats the line as inventoried. The need is therefore twofold. First, IRetailTransactionExchangeLineItem has to extend IInventoriedLineItem. Second, the transaction's inventoried lines must be selected by that interface instead of by the sale/return type.

Once the interface is extended, the exchange line model has to satisfy the rest of the IInventoriedLineItem contract. It needs the non-void modifiers, and I filter on getVoid for that. It needs add and remove of generic location modifiers. Adding casts to IRetailInventoryLocationModifier, because this line only stores its own modifier type, so a foreign modifier type would fail at the cast. Removing goes through removeFromList on "RetailInventoryLocationModifiers". I keep a BigDecimal field, not marked transient, for the quantity to allocate. It lives as a plain field rather than a persisted column, which matches how I expect allocation to use it as working state. That expectation needs a check against the sale/return implementation.

For the transaction, I could add exchange lines to the list alongside the sale/return lines. Filtering getRetailTransactionLineItems with instanceof IInventoriedLineItem is more general, and it keeps the original line order. Voided lines must still be excluded. Tests should confirm several things. A non-voided exchange line appears in getInventoriedLineItems and a voided one does not. Sale and return lines still appear as before. getNewInventoryLocationModifiers drops voided modifiers. Add and remove round-trip correctly. Callers that cast inventoried lines to ISaleReturnLineItem probably need a look.